Every Robolectric test class repeats the same device setup in its own @Before: it gives the package a signing certificate, which start-up logs, and it clears statics that survive between tests in the shared JVM. Those statics are AlarmReceiver's 10-second guard and the VoicePlayer singleton with its first context. The copies have drifted, and some classes reset only part of this. Each test's application should start the way a fresh process on a device does, without every test class having to remember to do so.

Right now TimerStampJobsTest.start gets the application, then shadows the package manager to set a Signature("00") on the package info. It then resets AlarmReceiver.lastReceiveTime to 0 and nulls VoicePlayer's private "instance" field by reflection. AlarmJobsTest, VoiceIllustJobsTest, SettingsSoineJobsTest and ShopPushJobsTest each do some version of the same thing. Some use a one-byte signature. Some skip the receiver reset. ShopPushJobsTest nulls the player through ReflectionHelpers. The problem is that this is per-class boilerplate standing in for "a new process". It also runs after RuntimeEnvironment.getApplication(), so by then the application's onCreate has already started up without a signature and with whatever statics the last test left behind.

TestApplication.onCreate already points the SDK at the local base URL before super.onCreate(). That makes it the natural place for all of this. I'll set the signature there, zero lastReceiveTime, and null VoicePlayer.instance before start-up runs. A reflection failure will be wrapped in IllegalStateException, because onCreate can't throw checked exceptions. Then I'll strip the duplicated lines and their now-unused Signature, Field and VoicePlayer imports from this test and the others. ShopPushJobsTest's ReflectionHelpers reset is redundant now but harmless, and I'll leave it. The tests should show that alarm and timer receipts in consecutive tests aren't swallowed by the 10-second guard. They should also show that voice playback uses the current test's context and that start-up finds a signature.